PayDialog no longer compiles against the current Android SDK and support libraries. There, findViewById is generic, and the untyped calls followed by a cast to Button, TextView or RecyclerView fail type inference. This holds up the build, including the new Robolectric tests for the dialogs. The dialog should build again and behave exactly as before: the same buttons, message text, detail grid and tag labels.

In onViewCreated, PayDialog looks up btn_pay_again, btn_pay_direct, tv_pay_msg and rv_pay_detail with a bare findViewById(id) followed by an "as" cast. The view holder's init block does the same for tv_pay_tag. Now that findViewById is declared as a generic <T extends View>, Kotlin cannot infer T from a cast alone, so each of these calls is a compile error. Behaviour is not the issue here. The click listeners, the Html.fromHtml message, and the two-column GridLayoutManager with its even/odd count-and-discount layout all stay as they are.

The most idiomatic fix is to write findViewById<Button>(…) and drop the cast, as the new tests do. I am choosing the smallest mechanical change instead: I supply <View> as the type argument and keep the existing casts. That keeps every line's meaning identical, including the ClassCastException if a layout id ever points at the wrong widget type, and it makes the edit easy to verify by eye. Other Kotlin files with the same pattern probably need the same treatment, and I should check them. No layout or resource changes are needed. A Robolectric test should show PayDialog, confirm that both buttons are clickable and that tv_pay_msg holds the styled text, and confirm that the recycler uses a two-column grid.